When two copies of the same button-group widget are alive at once, they interfere with each other. Building a second group takes over the first one's checkboxes, so the first group's clicks, selected set and programmatic selection follow the second group's views instead. This affects the datatype, small datatype, range and sensor groups. Each group should read and drive only its own buttons, so a screen can safely hold several.

Right now the range and sensor groups keep each checkbox reference in a field on the enum constant, and layout() assigns those fields from findViewById. Enum constants are process-wide, so every instance writes to the same five slots and the group laid out last owns them. Calling setSelectedButtonsWithoutCallback on one group then checks boxes belonging to another. I will move the references into a per-instance EnumMap keyed by the enum, filled in layout(), and switch every lookup, including the click listeners, to read from it. I prefer that to caching the constants' fields per group or rebinding them before each call, because the shared state is the bug itself. The datatype and small datatype groups probably share the same pattern and need the same treatment. The sensor test reaches the enum's button field directly, so it has to use an accessor on the group instead.

The new test should pin down isolation across all four groups. After clicking humid on one datatype group, that group reports only humid and a sibling still reports temp. Selecting index 1 on a later small group leaves temp checked on the earlier one. Index 4 on a later range group leaves the earlier one at oneday. Index 2 on a later sensor group leaves the earlier one at MAIN_CONSOLE.